ActionListItem no longer matches its parent, BaseMenuModel. The parent now takes an untyped host in its constructor and declares the abstract members getTitle, isClosable and getStyle. ActionListItem should compile against that contract and keep reporting an empty title, being closable, and its ChatLink view type.

ActionListItem extends BaseMenuModel. Today it overrides getLabel, isEnabled and getType, and its constructor takes a ToolbarHost. BaseMenuModel now declares the abstract methods getTitle, isClosable and getStyle, and builds its title() from getTitle. Its constructor takes an object key, an untyped query info, and a ZDAskZiaChartViewInto. So the old @Override methods override nothing, the required members are missing, and the ToolbarHost parameter is narrower than the Object-typed slot it is passed to. ActionMenuModel has already moved its grid parameter to Object, and I follow the same pattern here.

I rename the three overrides to the parent's names. Their bodies stay the same: they return label (always ""), enabled (always true) and type. Widening toolbarHost to Object is the smallest change, because the value is only passed up to super. Any code that still calls getLabel, isEnabled or getType on this class probably needs updating. A test should pin down that getTitle and title() return "", that isClosable returns true, and that getStyle returns the ChatLink given to the constructor.